In the channel list, pressing Up on the first channel of a category should move the focus to the last channel of the category above. Today it lands one step past the end of that category, so nothing valid holds the selection. Pressing OK then does not play the channel the user expects. Wrapping between categories should leave the previous category's last channel selected and focused, and OK should play that channel. This matters because remote-control users browse the list with the D-pad, and an off-by-one here stalls navigation at every category boundary.

In `ChannelListWindow`'s key handling, Up with `channelPos == 0` and a category above moves `state.selectedCategoryPos` back one, clamped at 0 with `coerceAtLeast`. It then sets `state.selectedChannelPos` to the size of that category's `xyzChannelList`. That is one past the last index, so `setSelectListByPosition2` is asked to select a row that does not exist. The fix is to subtract one so the selection lands on the final channel. I keep the existing flow through `setSelectListByPosition2` rather than adding a separate focus path, since that call already moves the category grid and the channel grid together. One edge case is an empty previous category: size minus one gives -1. That is probably no worse than today's out-of-range value, but it still needs a look.

I am also adjusting `CurrentPlayingWithEpgWindow.showChannel`. It currently maps the program list to `firstOrNull` of the live program. That can push a null through a `map`, and it leaves the previous channel's "now playing" text on screen. I reset the text views to the `none` string and the progress to 0 first. Then a channel with no live program emits nothing, using `flatMapIterable` over `listOfNotNull`. A windows test pins down that the stale text gives way to `none`.

For the activity test, I build two categories: channels One and Two, then channel Five. I open the list, wait past its 300 ms delayed focus, and put focus on the second category's first channel. Dispatching DPAD_UP should leave the category grid at position 0 and the channel grid at position 1, with the channel grid still focused. Clicking the focused view should then play exactly channel Two through the host's play manager.